The record-to-text test builds its screen directly instead of reaching it from the home screen, so it never checks that video tile 4 actually opens it. It also repeats its own sign-in and membership setup inline. It should start from the home screen, become a paying user through the shared test setup, and open the tool by tapping the tile the way a real user does.

Right now `speechIsRecognisedAndShown` calls `SignedInUser.signIn` with a fixed phone number. It then runs the membership purchase through `MemberScreen` and `PayCommands` and asserts that the rights refresh reports VIP. Finally it creates `RttActivity` with `Robolectric.buildActivity(...).setup()`. Only the comment says this is video tile 4. If the tile list changes order, or the tile passes something in its intent, this test still passes while the real entry point is broken. Other tool tests have the same weakness. `ExtractAudioTest`, for example, rebuilds the tile's intent by hand with a "type" extra, which duplicates what the home screen does and can drift from it.

I'll open the home screen with `AppStarter.openHome()`, which gives a `HomeActivity`. The paying-user setup goes through `ToolJobs.payingUser(home, phone)`, which now takes the home screen. The tool is reached with `ToolJobs.openTile(home, R.id.video_rv, 4, RttActivity.class)`, so the tile index and the expected screen class become assertions instead of a comment. Because `payingUser`'s signature changes, every caller has to move along with it: the extract, translate and MD5 tests.

After this, the `MemberScreen`, `SignedInUser`, `PayCommands` and `Robolectric` imports are unused here and should go. `assertTrue` is still needed. The rest of the test stays as it is: tapping `m_record_iv` must consume the whole speech file within 15000 ms, and the recognised text must then show up.